In ETitleBar, the left and right tap areas stretch to the title bar's full height. When the bar is taller than a normal toolbar, or sizes itself to its content, these areas get too big or end up with a poorly defined height. The left and right areas should keep a fixed height equal to a standard 48dp touch target, centred vertically.

Right now leftLayout and rightLayout are added to the RelativeLayout with WRAP_CONTENT width and MATCH_PARENT height. They also carry ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL. With MATCH_PARENT, CENTER_VERTICAL does nothing, because the child already fills the parent. The touch area then tracks whatever height the bar gets. If the bar is wrap_content, the height depends on the other children, such as the padded icon or text, instead of being a steady size.

I will give both params a fixed height of dp(48), using the existing dp helper, and keep CENTER_VERTICAL so each layout sits centred in the bar. I also considered setting a minimum height on the LinearLayouts. A fixed height in the params is simpler and matches how these layouts are already built. One edge case is a bar shorter than 48dp: the layouts would then overflow, so I should check the heights callers set for this bar. A test should pin down that both layouts measure 48dp tall and are centred for different bar heights.